The item and entity classes that pass context to their procedures build the context map in a local named `$_dependencies`. The dollar-prefixed name is unusual for hand-written Java, hard to read, and does not match normal naming conventions. The map should use a plain, conventional local name everywhere it is built: the air sphere item and the other food items and character entities. The procedures must get exactly the same keys and values as before.

In the air sphere class the same small block appears in three places. It is in the ranged-use path after the arrow entity is spawned, in the player-collision override, and in the arrow-hit override that first decrements the target's stuck-arrow count. Each time it creates a HashMap, puts the entity under "entity", and calls a procedure's `executeProcedure`. The local variable is `$_dependencies`. That is legal Java, but it looks strange and clashes with normal naming. The same pattern is in the Senzu and chakra fruit items and the Kohaku, Senku, Tsukasa, and Kaito Kid entities, so I rename it in all of them at once. That keeps the code base consistent and avoids a half-finished cleanup.

This is only a rename of a local, so I leave the structure alone. I don't pull the blocks into a shared helper, even though they repeat. The procedures read values by string key, and the keys ("entity", "x", "y", "z", "world") are what matter. A careless edit to a key would quietly break a procedure without any compile error, so I check every key string stays exactly the same. I also watch for shadowing. The new name `dependencies` must not clash with a field or parameter already in scope in these methods. Each block is its own scope, so that probably holds, but I'll confirm the compiler agrees. No behaviour changes, so existing tests should just pass. If I add a test, it would check that each procedure still receives the expected keys.